The family-members screen misbehaves in three ways. After paging past the first ten members, coming back to the screen or deleting a member seems not to start the list over from page one. When the session token is no longer accepted, old rows and a spinning progress dialog can stay on screen instead of the app going cleanly to the login screen. Picking a new avatar for a member does the same on a refused upload token and may leave a background thread running. The list should restart from the first page, an ended session should leave nothing stale behind, and uploads should finish cleanly.

PeopleActivity loads members ten at a time into a PullToRefreshListView, and a pull-up fetches the next page. The existing tests cover adding and deleting, but nothing checks what happens after a second page has loaded. If the page counter is not reset on resume or after a delete, the next fetch probably asks for page two again, or appends onto rows that are already there. What I want is simple: returning to the screen shows exactly the first ten rows with "成员0" on top, and deleting the first row leaves ten rows starting at "成员1".

The session case is the one I trust least. When the backend refuses the token, the screen should empty its list, dismiss any progress dialog and start LoginActivity. My guess is that the failure path only shows a toast or returns early, so the adapter keeps its rows and the dialog keeps spinning. I also suspect the first load on a brand-new screen takes a different path from a reload on resume, so each one can fail in its own way. I'll test both: resume an existing screen after swapping the stored token for "gone", and build a fresh PeopleActivity with that same token. The AddressActivity and ReportActivity tests need the same expired-session check, because they probably share the request helper whose failure handling I'm fixing.

The avatar upload on NewPeopleActivity works like the one on InfoActivity. Tapping new_icon opens a chooser, picking an image starts the upload, and a progress dialog appears. When the upload token is refused, that dialog has to go away and LoginActivity has to start. I expect the upload runs on an anonymous or inner thread. If nothing ends it, a stack frame whose class name begins with "NewPeopleActivity$" will still be alive after the dialog closes. I'll check this by scanning Thread.getAllStackTraces for such frames. It is a blunt check, but it shows whether the work really finished rather than just hiding its dialog. InfoActivityTest gets the same check, and I'm also moving its picking steps into a helper.

The avatar helper needs care. In the chooser, item 0 is the gallery pick, and I read the pick intent with getNextStartedActivity, not the for-result variant. I write a real 400×300 PNG into the cache directory and hand it back through receiveResult, so the decode and resize run on real bytes. The helper asserts that the progress dialog is showing before it returns. Without that, the later check that it is gone would prove nothing.

For the "no rows" check I'm wary of reading getCount after the fact. The adapter could empty and then refill from a stale response, or never be emptied at all. So I'm leaning on a TestSupport helper, rowsCountedOnceEmptied, which counts the rows once the list has been emptied, and I assert that count is 0. I still need to check its exact semantics before I rely on it. Paging uses TestSupport.pullUp and waitFor, and a members helper posts eleven members so that a second page exists.

On the app side, I expect the work to land on a few things. The list screens need to reset their page on resume and after a mutation. There needs to be one place that handles a refused session by clearing the list, dismissing the dialog and going to login. The upload thread needs an exit path for every outcome.